Every time the app starts it opens the login screen, even if the user logged in last time and never logged out. Someone who signed in yesterday has to get past the login screen again before reaching their home feed. When a saved login exists, starting the app should go straight to the main screen with that user's own channels. After the user logs out in Settings, the next start should show the login screen again, and closing it should still let them in as a guest with the default channels.

Today `Login.onCreate` does the same thing on every start. It calls `super.onCreate`, then `x.view().inject(this)`, sets `context`, and builds the screen. Going by the existing tests, a privacy dialog with an agree button probably appears at that point too. Nothing in this path looks at whether a login was saved. `UserPrefs.isLoggedIn()` already exists and the tests rely on it after a social login, so the saved state is there. It is just never consulted when the app starts.

The simplest fix is to check `UserPrefs.isLoggedIn()` right after `super.onCreate`. If it is true, I start `MainActivity`, call `finish()`, and return before any injection or dialog setup. That way a returning user never sees the login layout or the privacy prompt. A separate splash or router activity, or a change to which activity launches first, would also work. But those touch the manifest and every path that currently enters through `Login`. Putting the check at the top of the existing entry point keeps everything else unchanged. Doing it in `MainActivity` instead would be backwards, because the login screen would already be showing by then.

The main edge case is a fresh process. The in-memory `UserCache` is empty and only the saved prefs are left. `MainActivity` then has to build the user from what was saved: the right user id and that user's channel list, not the guest defaults. I can't assume this works, so the test should force it. It will log in as a real backend user and fetch that user's `ChannelUser` names directly from `ApiUrls.channelList()`. Then it calls `UserCache.clear()`, launches `Login`, and checks three things: it is sent to `MainActivity`, the tab titles match that list, and the id is 1001. To compare titles I need `HomePageTest.titles` to be public, since it lives in another package.

The second half checks logout. The test opens settings from the side menu, taps logout, confirms in both the custom dialog and the `AlertDialog`, and waits for `SetActivity` to finish. A new `Login` launch must then show the normal screen, which proves logout clears what `isLoggedIn` reads. I still need to confirm in `SetActivity` that it really clears it. The test then agrees to the privacy dialog and taps `left_close_layout`, and the resulting guest `MainActivity` must show "[关注, 推荐, 热门]".

One existing test is affected. The loop that logs in through WeChat, QQ and Weibo relaunches `Login` each time. After the first success, the redirect would skip the login screen on the next pass, so the test would fail to find the buttons. Each iteration needs `UserPrefs.clearUserData()` first, to mirror the logged-out state that logout leaves behind. That keeps the test's intent of three separate first-time logins.

I also need to check other callers that may start `Login` while a user is still logged in, for example to switch accounts. With this change such a caller would bounce straight back to main. The new test does not cover that path, so it needs a look before I finish.